In Stage, the bring-to-front and send-to-back loops compare each child component to the selected field's peer through a redundant cast to Component. The cast adds noise and may trigger compiler or IDE warnings. The comparison should read plainly, with behaviour unchanged.

Both loops call getComponent(i), which already returns a Component, and store the result in a local declared as Component. They then write `(Component)comp == fieldPeer`, so the cast converts a Component to Component and does nothing. The comparison is a reference identity check against the VisibleFieldPeer taken from the first selected field. Without the cast it is the same check, and it still compiles only if VisibleFieldPeer and Component are related types, which the existing code already relies on. I drop the cast in both places and leave everything else alone.

I considered adding a small helper that returns the peer's index, since the bring-to-front and send-to-back loops are nearly identical. But their changeFieldOrder arguments differ (the -1 versus -2 and the bundle key), and a warning cleanup does not justify restructuring. The generated bytecode and runtime behaviour stay the same, so no new test is needed. The existing front/back ordering behaviour just has to keep passing.